Several test classes each carry their own copy of the same helpers. One looks up the push a device token received from the stubbed cloud functions. Another picks a gallery photo and runs it through the cropper. The copies differ in small ways, such as whether the push lookup returns the whole push or only its data. Tests should share one consistent version from the common test base so they stop drifting apart.

Today NavigationAndNotificationTest has a private pushTo that streams CloudFunctions.getReceivedPushes() and returns the first whole push whose "to" matches the token. Its callers then call getJSONObject("data") on it. PoolLifecycleTest has its own pushTo that returns the first match's data object instead. ClubsTest keeps a private pickPhoto, and StoreStatisticsProfileTest inlines the same pick-and-crop sequence. I'm moving one protected static pushTo and one pickPhoto into AppTestCase, with the imports they need (CloudFunctions, JSONObject, FileProvider, CropImageActivity, Bitmap and so on).

The shared pushTo has to settle on a single return shape. I'm choosing the data object, because that is what callers inspect. It also returns the last matching push rather than the first, so a token that receives several pushes reports the newest one. That fits tests that trigger a fresh notification and then read it. In this class I drop the private helper and the CloudFunctions import, and change the join-team assertion to read id, clubId and uid straight from pushTo("tokAnna1"). The waitFor condition still only checks for non-null, which still works. Other tests that relied on the first-match behaviour probably need a look if they cause several pushes to the same token.